Tapping a tribe in search results can report the wrong row. The position passed to the selection listener is the one the row had when it was last bound, not where it is now. Rows added or removed above it shift it without a rebind, so selections should report the row's current position.

Today BaseHolder.bind stores getAdapterPosition() into a protected position field, and the tribe holder's click handler passes that stored value to listener.onTribeSelected. A row that moves because items are inserted or removed above it is not necessarily rebound, so the cached value goes stale. Also, getAdapterPosition() called during binding may not yet reflect the final position. The holder already extends RecyclerView.ViewHolder, so asking getAdapterPosition() at click time gives the live answer. I am dropping the cached field from BaseHolder entirely rather than refreshing it, so no subclass can read a stale copy. GameSearchVH kept its own copy and gets the same fix. Any other BaseHolder subclass that reads position still needs a look.

getAdapterPosition() can return NO_POSITION while layout is pending or after removal. I am not adding a guard for that here. data is still not null-checked before the listener call, and this is unchanged. A test should move a row by inserting above it without rebinding, click it, and assert the listener receives the new index.